The arrival-at-destination hook on `MyNaviInfoCallBack` is named `arrayDes`, which reads like an array and hides that it fires when navigation reaches the destination. It should carry a name that says "arrive at destination", so callers wiring up navigation exit logic can understand it at a glance.

Today `MyNaviInfoCallBack` exposes three optional lambdas. The one called from `onArriveDestination` is `arrayDes`. It runs for either value of `p0`, before the log line. The name looks like a misspelling of "arrive", and it suggests a collection, which misleads anyone reading the call site. Renaming it to `arriveDes` keeps the existing `updateLocation`/`isNavi` pattern and changes nothing about behavior. I prefer a plain rename over something like a deprecated alias, because the property is a simple var with few consumers.

The KDoc above `onArriveDestination` mentions the property by name, so it needs the new name too. The known consumer is `Map1Activity`, which sets it to mark `viewModel.exitByArrive = true`. That assignment has to use the new name or the build breaks. Other assignments elsewhere in the project still need a search. A test would check that calling `onArriveDestination` with true or false invokes `arriveDes` once each time.